The round length in the y_bakis_acisi activity is written as 60000 in two places, even though a START_TIME constant with the same value already exists. Make the countdown and the remaining-time field both follow that one value, so changing the round duration needs only one edit.

Right now mTimeLeftInMillis is initialised to the literal 60000, and the CountDownTimer built when the round starts also takes 60000. Meanwhile START_TIME is declared as 1000*60, so all three agree today only because of three separate literals. If anyone changes START_TIME, the timer and the stored remaining time would quietly drift from it. Pointing both uses at START_TIME removes that risk. Introducing another constant or config value would just add a fourth copy of the same number. START_TIME is static final and declared after mTimeLeftInMillis, but a compile-time constant like this can be referenced from an instance field initialiser without trouble.

Behaviour does not change. Ticks stay at 1000 ms, and the onTick display still truncates to whole seconds. I will probably grep the rest of the class for leftover 60000 literals. A test would check that the first tick shows 59 and that the timer finishes after START_TIME.